In the order progress view, the field that holds the horizontal spacing between step markers is called "internal". That name is misleading: it suggests something private or internal, not the distance from one step to the next. Anyone reading the layout and drawing code has to work out what it means from how it is used. Please rename it so it says what it is, the interval between steps, and update any comments that mention it. Nothing should change in behaviour: the steps, labels and progress track must draw exactly as they do now.

Right now the view keeps one int, mInternal, for the gap in pixels between neighbouring step circles. When the status list is set with more than one item, it is computed as the screen width minus twice mLineStartX, divided by the number of items minus one. With a single item, the start is the screen centre and the gap is zero. In onDraw the same value gives the length of the green passed section, mCurrentIndex times the gap. It also places every middle step and the last circle at mLineStartX plus the step index times the gap.

The value itself is correct. The name is the problem. "Internal" reads like a visibility or scope word, so a reader does not see that it is a spacing. It is probably a slip for "interval". I am renaming it to mInterval, which is what the value is. I am not turning it into a local or a computed getter. The draw pass reads it many times per frame, and it only changes when the items change, so keeping it as a field recomputed in the update path fits how the class already works.

This is a pure rename, so I have to catch every use: the declaration, both assignments in the update method, the currentWidth calculation, the loop over middle steps, and the last-item circle. The comment saying the loop variable stays in scope so the last step lands at i times the gap names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it, but I will search the project to be sure. The single-item case stays as it is: the gap is still zero, and the guard that skips a separate last item still relies on i being less than the list size.

Behaviour must not change, so a test should lock in positions rather than names. For several items on a known screen width, it should check that step k is drawn at mLineStartX plus k times the computed spacing, and that the passed track ends at mCurrentIndex times that spacing. For one item, it should check that the marker sits at the screen centre with zero spacing. The same assertions run before and after the rename should give identical results.